The sequence `map` operations take a project-specific `UnaryFunction` for the transform. Kotlin callers and other code that already hold a standard Kotlin function value cannot pass it straight in. `map` should accept an ordinary Kotlin one-argument function type so lambdas interoperate without adapters.

Right now `SequenceExtensionsKt.map` forwards to `SequenceOpsKt.map`, and both take a `UnaryFunction<? super T, ? extends R>` from the `functions` package. `SequenceOpsKt.map` checks its arguments and lazily builds a mapped sequence. `MappedSequence` stores the transform as a `UnaryFunction<T, R>` and exposes it through `getTransformer`. Because the custom interface is threaded all the way through, a standard Kotlin lambda does not fit without wrapping it.

I'm replacing the type with `kotlin.jvm.functions.Function1` everywhere in this chain instead of adding a second overload. An overload would leave two parallel paths through `MappedSequence`, and it could make calls with lambdas ambiguous. The signature changes together in the extension, `SequenceOpsKt`, the `MappedSequence` field and constructor, the constructor's cast, and the return type of `getTransformer`. The element-iteration code probably calls the transformer too, so it needs checking. Any remaining imports or callers of `UnaryFunction` elsewhere also need a look. A test should show that a plain lambda maps elements correctly and that the transform stays lazy, so it does not run until elements are pulled.